The shared base class for view-binding fragments crashes when a fragment with a toolbar is hosted directly by an activity rather than nested in a parent fragment. It insists on a parent fragment when deciding whether to show the back arrow and, on API 29, when setting elevation. That has to work in both cases. Subclasses should also get Kotlin-style property access to the binding and its inflater, instead of Java-style getters. Snackbars need an optional dismiss callback and a line limit, and there should be a short way to show an error. Imports also need to follow the consolidated `app.*` package layout.

Today the base fragment holds a nullable `binding`. It exposes it through `getBinding()`, which force-unwraps, and asks subclasses for `getBindingInflater()`. Both `setupBackNavigation` and `applyElevationWorkaround` reach the back stack through `requireParentFragment().childFragmentManager`. As the existing comment says, `requireParentFragment()` throws when there is no parent fragment. So any subclass that returns a toolbar from `getToolbar()` and is added straight to an activity's fragment manager crashes in `onViewCreated`. The same happens on API 29 through the elevation path.

What I actually need is the manager that holds this fragment's own back stack entry, and that is `parentFragmentManager`. For a nested fragment it is the parent's `childFragmentManager`, so the nested case behaves as before. For an activity-hosted fragment it is the activity's manager, and it no longer throws. Both call sites run while the view is being set up, and the fragment is attached then, so `parentFragmentManager` is available. I'll also rewrite the comment so it no longer claims a parent fragment is required.

For the binding API I'll switch to an abstract `val bindingInflater` and a public `val binding: B get() = _binding!!` backed by a private `_binding`. This is the idiomatic form, and it reads better at call sites (`binding.root`). The documented contract stays the same: the binding is valid only between `onCreateView` and `onDestroyView` and throws outside that window. The note about returning a fresh binding each time still holds, because the lambda is invoked once per `onCreateView`. `onDestroyView` still dismisses the snackbar before clearing `_binding`, since that ordering is the reason for the comment there.

`showSnackbar` gains optional `onDismiss` and `maxLines` parameters. Both default to null, so existing callers compile unchanged, and both are forwarded to `ExposedTextField.createSnackbar`, which already accepts them. I'll also add `showError(text, iconRes)` as a shortcut that calls `showSnackbar(text)` with the defaults, meaning an indefinite, persistent snackbar. It takes an `iconRes` but does nothing with it yet. I should flag that, so nobody relies on an icon being shown.

The wider work is the package consolidation. In this file `host.OnboardingHost`, `strings.CommonStrings` and `text.UiText` move to their `app.*` equivalents. Many other files import `CommonStrings` and `UiText` from assorted old packages and need the same rewrite. Every subclass that overrides `getBindingInflater()` or calls `getBinding()` has to be migrated to the property forms. I still need to search the project for those, including Java callers if there are any, because they would then see `getBinding()` as the generated property getter. I also need to check whether any subclass already declares its own member named `binding` or `showError`.

Tests should pin down several behaviours. A toolbar-bearing subclass added directly to an activity must create its view without throwing. The back icon must appear only when `parentFragmentManager.backStackEntryCount > 0`, and the navigation click must reach `onNavigationIconClicked`. The nested-fragment case must still show the icon based on the parent's child back stack. Accessing `binding` after `onDestroyView` must throw. A snackbar shown with `onDismiss` must invoke it on dismissal, and `maxLines` must be applied to the snackbar text view. Finally, `showError` must display the given text.